After a customer earns points by paying for an order, the "My points" screen's account total does not reflect what they now have, even though the history lists the earned entry. The total should show the balance from the latest points record whenever the Mine tab comes back into view, and the wallet test should prove this.

In pointsHistoryShowsEarnedPointsAndTheirDetail the test books a car wash, prepays, completes payment, taps the Mine tab, then opens MyJFActivity and checks only the history row "消费返积分 | +5.0 | 剩余积分：5". Nothing checks tv_account_jf, which probably reads the "myPoint" preference. Nothing stored that preference after earning. PersonalCenterFragment is getting a refresh that queries queryPointsRecords with limit 1 and stores the latest record's balance, or "0" when there are none, under "myPoint".

The fetch runs where the fragment refreshes, so the test has to drive that path. I'll keep the ActivityController from mainAs rather than just its activity and cycle pause().resume() after opening the Mine tab. Because the HTTP call is asynchronous, I'll waitFor the preference to equal "5" before tapping center_points. Otherwise the points screen might read a stale value. Then I'll assert tv_account_jf shows "5", pinning the displayed total to the latest record's balance. An empty history yielding "0" is another case worth covering elsewhere.